The friends-tab code and its tests cannot build today. The add-friend button's listener refers directly to AddFriendActivity, and that activity opens MainActivity, which is not yet part of the build. The button should still open the add-friend screen for a result, while the tab and its tests compile and run without MainActivity.

At present AddFriendClickListener imports AddFriendActivity and builds its Intent from the class literal. The compiler therefore needs AddFriendActivity, and through it MainActivity, which that activity opens. MainActivity is not in the build yet, so the friends tab cannot compile on its own. I could drop the button or stub out AddFriendActivity. Instead I address the activity by its class name: a new Intent, setClassName with the fragment's activity and "com.alnotia.ui.im.activity.AddFriendActivity", still started with IMFragment.REQUEST_ADD_FRIEND. The behaviour stays the same and the compile-time link goes away. A comment says why, so the class literal comes back once MainActivity joins the build.

The risk is that a string name breaks silently on a rename, so the tests should pin it down. A test should click the button and check that the next started activity's component names AddFriendActivity. Alongside this, the tests that still cover the tab lose their MainActivity and AddFriendActivity imports. The shared stub-server setup moves into ImTestBase, which also clears the friend table after each test.